The coupon product list screen still shows its coupons in a ListView. The coupon adapter is a RecyclerView adapter, so it does not fit that view. The list should become a RecyclerView that lays rows out vertically, and a tapped coupon should still report its position back to the screen's selection logic.

Right now CouponProductListActivity declares lvContent, bound to ac_lv_content, as a ListView. CouponAdapter, though, extends RecyclerView.Adapter, and a ListView cannot take that kind of adapter. The ButterKnife binding class looks the view up as ListView.class, so the field type and the binding have to change together. If only one of them changes, the cast in findRequiredViewAsType no longer matches the field. I'm keeping the field name lvContent so the rest of the activity's code stays untouched. The layout file probably needs its ac_lv_content element switched to a RecyclerView as well, and I still need to check that.

A RecyclerView shows nothing without a layout manager. When showCoupons builds the adapter, it has to set a vertical LinearLayoutManager before calling setAdapter.

RecyclerView has no item-click callback like the one a ListView offers. So the adapter needs its own click listener interface, and each row's itemView gets a click handler that reports the bound position. That position is captured at bind time, so it can go stale if items shift without that row being bound again.

loadGiftIfNewDay should call notifyDataSetChanged instead of setCoupons. The adapter already holds the same coupons list.

A test should check three things: the view binds without a class-cast error, rows render vertically, and tapping a row passes the correct position to the listener.